The letter index strip keeps its full alphabet table in a public static field with the one-letter name `b`. From the name alone, nobody can tell what it holds. Code that reads it, and the class comment that explains how slot height is worked out from it, are hard to follow. The field should get a descriptive name. The strip's drawing and touch behaviour must stay exactly as they are.

KGSideBar holds a 27-entry array: "*" followed by "A" to "Z". When drawing, it divides the view height by that array's length to get singleHeight. It then sets topOffset to half of (full length − showB.length) × singleHeight. This keeps letters the same size when showB is shorter and centres the letters vertically. The logic is fine. Only the field name `b` is the problem, and it sits right beside `showB`, so the two are easy to confuse. I'm renaming it to `indexLetters` and changing the class comment to match. I'm not introducing a separate length constant, because the array length already says what's needed.

The field is public static, so other classes may reference `KGSideBar.b`. The touch handling in this class probably reads it too. I still need to search the project for every use and update them together, or the build breaks. Behaviour should not change: with a height of 540, singleHeight should still be 20, and a showB of 7 letters should still give topOffset 200. A quick check that the drawn strip and the letter reported on touch match the old results is enough.